The app database lives in a process-wide static singleton, while the application object also holds a database property that just defers to it. Under Robolectric every test gets a fresh application and files directory, but the static instance survives, so tests have to reach in by reflection and close and clear it. The database should belong to the application, with one instance per application object and no static state to reset.

Right now `getInstance` does double-checked locking on the volatile `INSTANCE` and builds Room over "app_database" with `ALL_MIGRATIONS`. `MyApp.database` lazily calls `getInstance(this)`, so the real owner is the companion object. It outlives each Robolectric application, so a later test would see a database tied to an earlier test's files. That is why the test helper `closeDatabases` uses reflection on `INSTANCE` and why every test class tears it down. I'd rather make `MyApp` the owner, because one application per process already gives us one instance per process. A static field that tests must poke at gives the same guarantee less cleanly.

I'll split out a plain `build(context)` that only configures Room. `MyApp`'s lazy property will call `build`, and `getInstance` and `get` will return `(applicationContext as MyApp).database` so existing callers keep working. The cast fails for any application class other than `MyApp`, which is acceptable here. `INSTANCE` becomes unused and probably should go. `NotesDatabase` was also cleared by the helper, so it still needs a look. In the tests, `closeDatabases` and the `@After` hooks go away. The migration test should open and close `app.database`, rewrite the file back to version 26, then call `build` and assert version 32 with the rows kept. `MyAppTest` should still see version 32.